The store screen tests in this class reach into the app by resource id or internal fields: the praise, detail and location entries on the store page are found by id, and the map link on the store list is clicked through a fragment field. These tests pass even when the entry a user would tap is hidden or mislabelled. They should tap each entry by the text a user reads on screen, in a visible row, so the tests check what a real user can do. The same standard is wanted across the app's other screen tests.

Today `tapInList(ShopDetailActivity, int id)` walks `smoothListView` by calling `setSelection` on each position. After each step it asks the list for `findViewById(id)` and calls `performClick` on the first match, then `idle()` and `debounceDone()`. A view matched that way only has to exist somewhere under the list. It does not have to be visible, and nothing checks its label. The store-list test likewise clicks `list.mConversationListFragment.mHeadLoca` directly. So the tests tie themselves to layout ids and fields, and they say little about what a user actually sees.

I'll change `tapInList` to take the row's text. The class already has `rowAt`, which scrolls the list to the row showing a given text and throws "no row …" if no row does. `tapText` can then tap that text inside the row, followed by `debounceDone()` as before. I prefer this to keeping the id lookup and adding a visibility check on top. Reusing `rowAt` removes the separate scrolling loop, and each call site then names the label a user reads: "用户评价（1）", "建设大道101号" and "商家详情". For the map link I'll use `tapText` on the window's decor view with "查看地图", the same pattern I'm using in the settings tests and the share sheet.

Ordering matters in the detail test. Tapping "商家详情" probably starts a scene transition that leaves the list's other views hidden. If the location row is tapped after it, a text-based tap would probably no longer find a visible target. So I'll tap the location row first, check that `LoactionShop` gets "建设大道101号" as its `location` extra, and make the detail tap last, with a comment saying why. The praise label carries a count, "（1）", so it depends on the fixture having exactly one review. The address text appears in both the detail list and `ShopInformation`, and that is fine because each lookup is scoped to its own screen.

The tests should pin down that each entry can be found by its visible text in a row and that tapping it opens the expected activity: `ShopPraiseActivity`, `ShopMapAct` with two items, `LoactionShop` with the right extra, and `ShopInformation` showing the address and "营业时间：08:30-18:30". The ordering comment keeps someone from moving the detail tap back up and breaking the test.